Several local variables in the sub-document grid/list adapter have names that mislead readers or say nothing. A loop variable over folder items is called "absolutepath" though it holds a folder item. A single selected image is "selectedImages1". The select-target fragment is stored in "fragmentSubDocDetail". The nested delete routine uses "strings", "list1", "file1", "list2" and "file2". This makes the move/copy and delete code hard to review. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The adapter does three things where naming gets in the way. The first is building a temporary list of files from a sub-folder's items. The second is building a list of SelectedImages and handing it, with a mode and the source folder path, to a FragmentSelectTargetDoc. The third is deleting a folder with up to three levels of nested content. The logic in each place is simple. The names are what make it hard to read.

In the file-collecting loop, the loop variable is called absolutepath, but its type is FolderDataItem and the code calls getSubFile() on it. The name suggests a path string, which it is not, so I'll call it folderDataItem. That matches the variable used for the same type in the method that builds selected images.

In that builder the list is selectedImages and each element is selectedImages1. That pair is easy to mix up, and the plural name for a single object is wrong. The element becomes selectedImage, and the list keeps its name. The positions still count up from 0 through pos++, and the file still comes from folderDataItem.getSubFile().

In moveCopyFile, the fragment is of type FragmentSelectTargetDoc but the variable is named fragmentSubDocDetail. That name points to a different screen, probably copied from elsewhere, and someone tracing navigation would be misled. I'll name it after its type. The bundle keys "Mode", "FileName" and "SelectedImageFile" stay exactly as they are, because the receiving fragment probably reads them by those strings. Renaming them is out of scope and could break the hand-off.

In deleteDataImage, the three levels of nesting use strings, list1/file1 and list2/file2. I'll use children/file at the top level, subChildren/subFile one level down, and subSubChildren/subSubFile at the deepest level. The naming then mirrors the depth. I'm deliberately not changing the structure. I could turn it into a recursive delete, and the repeated nesting clearly invites that. But recursion would delete arbitrarily deep trees where the current code stops at three levels, and that is a behaviour change. It does not belong in a rename. The same goes for the unguarded dir.list() and file.list() calls, which can return null. I'll leave those for separate work so this change can be reviewed purely as renames.

All the renamed identifiers are locals or loop variables inside single methods. No other file should need changes, and no public signature moves. I still need to check each method for a second use of the old names that I'd miss. In the delete routine, the outer file variable keeps its name, and the inner references to it must still point at it: new File(file, subChildren[j]). The deepest delete call and subFile.delete() must target the same objects as before.

Since nothing observable changes, a test should pin the existing behaviour. Move and copy should still pass a bundle with the same mode, source path and SelectedImages list, with positions starting at 0 in folder order. Deleting a folder that holds files up to three levels deep should remove the same files as before. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.